Opening a social link, whether a Facebook page or a generic URL, crashes the app when the device has nothing installed that can handle the intent, for example no browser. These taps should fail quietly rather than take the whole app down.

In SocialAction, the Facebook path first tries the app-specific route. Its catch for Exception falls back to an ACTION_VIEW intent on fbLink and calls activity.startActivity with no guard. The generic URL path, run inside MainThread.perform, builds an ACTION_VIEW intent from urlString and also starts it directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. In the Facebook case this happens inside a catch block and in the other case inside a posted runnable, so nothing catches it and the app crashes.

I'll wrap each of those two startActivity calls in a try that catches ActivityNotFoundException specifically and prints the stack trace. I'm not widening the existing Exception catch or checking resolveActivity first. A narrow catch keeps other failures visible, and resolveActivity can be unreliable under package-visibility rules. A test should launch both paths with no handler present and check that nothing is thrown. It should also check that a normal launch still proceeds. Other startActivity call sites in this class probably deserve the same look.